When a partial speech-to-text result is followed by another message, such as a prescription entry, and then by the final result, the conversation view deletes that other message instead of the stale partial. The final result should replace the partial, and the other message should stay.

`isPreAsrOutputFinal` records whether the last STT result was final. When it is false, the fragment assumes the partial is still the last item in `msgList` and removes `msgList.size-1` before adding the new STT text. That assumption breaks when a prs message lands in between. The final result then deletes the prs entry, and the stale partial "hello" stays on screen. I will fix the doc comment so it says "the last STT entry" rather than "the last entry".

My approach is to search back for the most recent entry that starts with the STT prefix, `formatMsg(type, "")`, and remove that one. This only works if `formatMsg` puts a fixed marker for the type in front of the text, which I still need to confirm. I prefer searching over storing an index, because other messages or a clear can shift the list. If no STT entry is found, the index is -1 and nothing is removed. In the MainActivity test, the prs message should be sent before the final STT message. The test should then expect the prs entry at position 0, "Hello doctor" at position 1, and only two rows.